The generated view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` result, even though the lookup already returns the type the variable asks for. This affects `ContentScreenBinding`, `ListScreenBinding2`, `ScreenLoadingBinding`, `ItemEpisodeBinding` and other binding classes. The casts are redundant. They trigger redundant-cast warnings and make the long nested lookup chains harder to read. Please drop them so the bindings read cleanly and compile without those warnings. Binding behaviour must not change: the same views bound under the same IDs, the same missing-view error naming the same ID, and the same failure when a view has the wrong type.

In `ContentScreenBinding.bind`, each required view is found by setting `viewId` to an entry from `ViewIds` and calling `ViewBindings.findChildViewById(rootView, viewId)`. The result is cast to the field's type, and the next lookup is nested inside the non-null check. If any lookup returns null, the code falls through to the missing-view error for whatever `viewId` was last set to. The two included layouts, `emptySectionView` and `errorSectionView`, are assigned to plain `View` without a cast and then passed to their own binding's `bind`. The casts on the other lookups, from `ImageView` to `ConstraintLayout`, are noise. `findChildViewById` is probably declared as a generic method that returns its type parameter, so the target type of the assignment is inferred and the cast adds nothing.

The fix is to drop the explicit cast and let inference supply the type. That means removing the cast prefix on the `backgroundImage`, `retryButton`, `itemList`, `loadingIndicator`, `errorText`, `refreshLayout`, `bottomSheet`, `overlayFrame` and `footerLayout` lookups. The `(ConstraintLayout) rootView` cast in the final constructor call stays. `rootView` is a plain `View` parameter, not a generic lookup result, so that cast is still needed. One alternative is to suppress the warning at class level. That would keep the clutter and hide any future cast that actually matters, so I prefer removing the casts.

The comment above the `bottomSheet` lookup needs care. It says a view of another type under that ID fails with `ClassCastException` rather than the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type still throws `ClassCastException` at that point. The comment therefore stays true, and I leave it as it is. The comments about `recyclerView` and `messageText` being shared with `ListScreenBinding5`, and about field names not affecting which view is bound, are untouched. Order matters too. Each `viewId` assignment still comes immediately before its lookup, and the nesting is unchanged, so a missing view is still reported under the right ID.

The same cleanup applies to the sibling bindings. `ListScreenBinding2` and `ScreenLoadingBinding` use the labelled `missingId` block with `break`. `ItemEpisodeBinding` uses the nested-if style. In each, only the cast prefix goes, and every `id` assignment and null check stays in place. Other binding classes in the project probably follow the same pattern and should be swept too. I still need to check any hand-written call sites of `findChildViewById` outside the bindings. Where the result is passed straight into a method argument instead of assigned to a typed variable, inference may not pick the intended type, so a cast there could still be needed.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and an instance of the expected class. It should also cover the two failure paths. With one required view removed, the error should name that view's ID. With a different view type placed under the `bottomSheet` ID, `bind` should still throw `ClassCastException`. Beyond that, the build should show no new warnings and the same behaviour for these classes.